Video downloads that fail or get cancelled partway leave the task in a bad state. When the video or audio request comes back with an HTTP error status, the error page body is written to disk as if it were media. When a user cancels, the task carries on into the next stage and then tries to mux files that are incomplete or missing. An exception with no message crashes the error handler itself. A failed or cancelled download should stop cleanly. Real errors should go to the listener, and user cancels should stay silent.

Right now the video stage and the external audio stage both run `call.execute()` and go straight to `response.body()`. The status code is never checked, so a 403 or 404 body gets streamed into the output file and counted as progress. Each catch block reports "fail" to `StatsReporter`. It calls `listener.onError` and returns only when the message does not contain "CANCEL" or "Socket closed". In the cancel case it returns nothing and falls through. The comment already says so: after a swallowed cancel, the audio download still starts, and then the extractor/muxer section runs on partial or absent files. The catch there either reports a confusing error or swallows it. The check also calls `e.getMessage().contains(...)` directly, so an exception with a null message throws a NullPointerException inside the catch.

For HTTP errors, I check `response.isSuccessful()` right after execute in both download stages. If it fails, I close the response so the connection is released and throw an `IOException` carrying the code. That sends it down the existing catch path, so stats reporting and `onError` stay the same as for a network failure. I prefer this to calling the listener inline because it keeps one error path. The message "HTTP " plus the code won't match the cancel strings, so the listener does get told.

For fall-through, both download catches return null unconditionally after the listener branch. The inner `return null` stays for clarity. With this, the mux section only runs when both downloads finished, and I'll update that comment to say so. For null messages, I wrap with `String.valueOf(e.getMessage())`, which yields "null". That is non-null and doesn't match the cancel markers, so a messageless exception is reported as an error rather than crashing. I apply the same wrapping in the mux catch, which has no return to change because it's the last stage.

Tests should cover several cases. A non-2xx response in either stage should reach `onError` with the code, skip the mux, and not leave the body written as media. A cancel during video should not start the audio call or the mux, and should not call `onError`. An exception with a null message should reach `onError` without throwing. The happy path should still reach the mux. Whatever cleans up the partial file after an early return still needs a look; nothing here deletes it.